On the order-submitted screen, when a refresh reports that nothing is left to pay, a "payments complete, going to the order center in Ns" dialog counts down and then opens the order list. Each such refresh starts another countdown, so timers pile up and the order center can open more than once. The timer also keeps running after the screen is closed, and the dialog stays up as the screen goes away. The first number shown does not match the countdown that follows. Exactly one correct, cleanly finished countdown is wanted.

Right now every successful result with isNeedToPay false calls countDown(). The dialog is reused, but each call subscribes a fresh Rx timer. Nothing keeps the Disposable, so overlapping refreshes run parallel countdowns that all write to the same tvTime. Each one, in onComplete, calls launchActivity for MyOrderActivity and killMyself. Nothing cancels the timer if the user leaves early, so it can still fire and open the order center on a screen that is already destroyed. The dialog is never dismissed before the activity finishes, which probably leaks its window. Finally, onSubscribe writes (4 - 1) into the label one second before the first tick, and that number does not fit the counting that follows.

I'll store the Disposable from onSubscribe in a field and have countDown() return early while that field is set and not disposed. That keeps the existing "reuse the dialog" design and avoids a second timer. Disposing the old timer and starting a new one would also work, but it would restart the visible count on every refresh, which I don't want. Once a countdown completes it counts as disposed, so a later success could start one again. In practice killMyself runs first, so that should not happen. onComplete will dismiss the dialog before launching the order center. A new onDestroy override disposes the timer before calling super. The initial label becomes (4 + 1). I still need to check that this matches the take/map values in the timer chain.

Tests should check three things. Two successive no-payment results start only one timer and launch MyOrderActivity once. Destroying the activity mid-countdown launches nothing. The dialog is dismissed on completion.